On the Collect EMI screen, a failed network request goes unnoticed by the user. If the branch, customer or EMI request fails or returns an unreadable reply, the error is only logged, the loading dialog closes, and nothing explains why the screen is empty. Worse, when EMIs for a chosen account can't be fetched, the whole account list for the branch is wiped, so the user has to pick the branch again. Failed requests should show a clear "request failed" message. A failed EMI lookup should leave the branch's accounts in place. The EMI list should also behave sensibly before any reply has arrived.

Today each Retrofit callback on this screen wraps the body handling in a try block. A null body from an HTTP error throws, which is caught and only printed, and onFailure prints the throwable's message. In both cases the loading dialog is dismissed and the user sees nothing. The branch and customer spinners keep their placeholders, which is intended, but there is no hint that anything went wrong. The same silent pattern runs through the sibling screens, which are getting the same treatment, so I want this screen to match them.

getEMIs is harsher. When the reply's status is not "1", it calls customerList.clear() and shows the server message, but it never rebinds the spinner, so the customer adapter is left over an emptied list. onFailure clears customerList and calls setCustomer, which throws away every account the branch returned. One failed EMI lookup should not cost the user the account list. The better outcome is to put the account spinner back on its placeholder with customers.setSelection(0) and keep the accounts, so the user can pick again or retry. The onItemSelected handler for the customers spinner still needs a look to confirm that selecting position 0 does not fire another getEMIs call. I also add the request-failed message to the exception path and to onFailure, using the existing CreditSocietyDialog.displayCommonDialog with R.string.request_failed, as the other screens do.

There is also a staleness problem in getEMIs. When emiList is non-empty it is cleared, but the adapter is not told, so the old EMIs stay on screen while the new request is in flight, or after it fails. Calling setDataToAdapter right after the clear refreshes the list. The EMI adapter is probably created only inside setDataToAdapter, and until now that ran only after a successful EMI reply. That means validate, and anything else that reads the adapter, likely has nothing to work with until EMIs arrive. onCreate already calls setBranch and setCustomer so the spinners hold a placeholder from the start, and calling setDataToAdapter there too gives the EMI list an empty adapter at once. I prefer this over null checks scattered through validate, because every reader then sees the same single adapter.

Edge cases: emiList starting empty means no refresh is needed before the call. A null body with status handling throwing must still reach d.dismiss(), which stays outside the try. getBranch failing leaves branchList holding only its placeholder, so a later getEMIs still reads a valid position 0. Showing the dialog from onFailure is probably fine while the activity is in front, but a reply landing after the activity has finished could try to show a dialog on a dead window. That is worth keeping in mind, though it is outside this change.

A test should check that each request, when it fails or returns a null body, shows the request-failed message and dismisses the loader. After an EMI failure or a non-"1" status, the customers spinner should sit at position 0 with the branch's accounts still present. Old EMIs should disappear as soon as a new lookup starts. Finally, validate should run without error before any network reply has arrived.